When an avatar download succeeds, the file output stream written to disk is never closed. The input stream is closed in the finally block, but the output side is not. Each download leaves a file handle open and may leave written data unflushed. Both streams should always be released, even when writing fails.

Right now the listener only does anything for 2xx responses. It resolves a path via GiftAvatarLoader.getAvatarPath, gets a file handle, and wraps file.l() in a BufferedOutputStream that is declared inside the try block. It then copies from a BufferedInputStream in 16384-byte chunks. The finally block closes only `input`, so the output stream leaks whenever the code inside try doesn't close it itself. Part of the body isn't in view, so I still need to check whether it ever closes `output` on the success path. The exception path clearly skips that close either way.

I'll hoist `output` above the try as a null-initialized local. I'll assign it where it's created now and close it in finally before `input`, guarding against null in case getAvatarPath or file.l() throws first. Any IOException from close gets swallowed, matching how `input` is handled. That keeps the one-listener structure intact.

I'd rather do this than switch to try-with-resources, because the existing code already uses the explicit finally style and `input` comes from outside. If the body already closes `output`, a second close on a BufferedOutputStream should be harmless.

A test should check that a failure during the write still closes the output stream. It should also check that a successful download leaves both streams closed and the file complete.